The login tests each repeat the same steps to fill in the Login screen and press Login. The shared test helper can only log in and open Lookup, and it cannot tick "Remember login". I want one helper that covers these cases, so the tests stop copying the same steps.

In Jobs, logIn builds a Login screen with loginScreen and types the user and password with type. It clicks button_login and then calls start on the intent from next(login) to open ListViewAndroidExample. That fits tests that only need to reach Lookup. In LoginTest, the failure case has to look at the Login screen after the click, and the remember-login cases have to click checkBox_remember_login first, so each of them writes the whole sequence out by hand.

I'll split logIn. A new submit(user, password, remember) will fill the fields, click the remember checkbox when asked, press Login, and return the Login activity. That lets callers check dialogMessage, assert that next(login) is null, or start Lookup themselves. logIn stays as a thin wrapper over submit with remember set to false, so its current callers keep working. Then I'll rewrite the four LoginTest cases to use submit. Their assertions stay the same, so the tests should pass just as they did before.